When the KQI chooser is started on its own from its main method, closing it does not reliably end the program, so the JVM can keep running after the window is gone. Closing the chooser, by any route, should end the process.

Right now main creates the KQIChooser, centres it, makes it non-resizable, and adds a ComponentAdapter whose componentHidden calls System.exit(0) before calling show(). That only works if a componentHidden event is actually delivered. My guess is that some ways of closing the dialog, disposing it in particular, never produce that event, so the exit never runs and the process stays alive. The chooser is modal, which means show() blocks until the dialog closes. So the simplest fix that covers every closing path is to call System.exit(0) directly after show() returns and drop the listener entirely. The ComponentAdapter and ComponentEvent imports then go unused and should be removed.

The standalone entry for PopupReportsConfig has the same problem. There I switch to a HierarchyListener that exits once the dialog is no longer showing, because main there does not block on a show() call. The edge case for my approach is modality: if the chooser ever stopped being modal, show() would return at once and the program would exit immediately. I should confirm that CTDialog keeps it modal. A test should check that OK, Cancel and the close button each end the process.